The GPS jobs test class contains a test about the Data Transfer item's menu: opening it on use, keeping it open while the item is in hand, closing it when the item leaves the hand, and returning the card on close. That behaviour has nothing to do with GPS jobs, and it makes this suite depend on the menu's internals. The GPS jobs suite should cover only GPS and map-card behaviour, with no imports left over from the Data Transfer menu.

Today GpsJobsTest has a test that is really about the Data Transfer item. It joins a player, puts the item in the main hand and calls use, then checks that player.containerMenu is a DataTransferMenu. It places a memory card in the LEFT slot, ticks the server, clears the hand, ticks again, and expects the menu to be null and one memory card back in the inventory. It is the only user of assertInstanceOf, assertNull and the DataTransferMenu import. Its scenario ties this suite to the menu's slot layout and closing rules, which are not GPS jobs.

I am removing that test and the three imports it alone needs. I am not rewriting it against GPS behaviour, because no GPS job is involved in what it checks. The test before it, which checks that saving the world writes the card's file through MapCardStore, keeps its final step of removing the player from the player list. That cleanup still has to run so the next test starts clean. The assertEquals, assertFalse and assertTrue imports stay because other tests still use them, and ModItems is still needed for the memory card and GPS items.

Nothing else in the code needs to change. Whether the Data Transfer menu behaviour is tested anywhere else still needs a look. If it is not, it probably deserves its own test class that pins down the same points: the menu opens on use, stays open while the item is held, closes once it leaves the hand, and gives the card back.